The distribution order home screen can crash with a NullPointerException when vehicle type data has not loaded, or has come back empty. This happens both when addresses change and the city is compared, and when checking whether an order can be placed. The screen should handle missing vehicle data gracefully instead of crashing.

Two spots in DistributionOrderHomeActivityViewModel dereference a possibly null value before its null check. In the address-change path, tempCityId is read from vehicleTypeList.getCityId() unconditionally. The condition right below it already guards on vehicleTypeList != null, so the guard comes too late. In isCanPlaceOrder, the else-if calls getVehicleItems().size() before testing getVehicleItems() == null. With short-circuit evaluation, that order throws when the item list is null, and the null test after it never helps.

The fix is to guard the city id read with a ternary that falls back to 0. That fallback never matters, because the later condition still requires vehicleTypeList != null before comparing city ids. Moving the whole read inside the if would also work, but the ternary keeps the structure as it is. In isCanPlaceOrder I only swap the order of the two operands so the null check runs first. The toast and the false return stay the same. Tests should cover a null vehicleTypeList during the city check, and a non-null list with null items in isCanPlaceOrder, which should show distribution_order_str_203.